The state reducer that records the position of the chosen learn-about item is written against coroutine and function types with short, unclear names: xo.i_2, ep.n_2, vo.f_2, wo.a_2, ro.q_2 and sj.b_2.l0. Nobody reading it can tell that it is an ordinary suspend lambda taking two arguments. It should be written against the standard Kotlin coroutine and function types instead, so it reads and type-checks like the other reducers being moved to those types. Its behaviour must stay exactly as it is today.

SelectLearnAboutLambda extends xo.i_2 and implements ep.n_2. It takes a vo.f_2 as its continuation. invoke casts the second argument to vo.f_2 and resumes with ro.q_2.a. invokeSuspend reads wo.a_2.COROUTINE_SUSPENDED and calls sj.b_2.l0(obj) before casting L$0 to DradeRaState. This is the same shape as a standard Kotlin suspend lambda: super(2, continuation), the create/invoke/invokeSuspend trio, and an L$0 holding the receiver. So the unclear names probably map one-to-one onto SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling reducers ObserveAboutItemsLambda and PayWallStateMapper, and the dark-mode jobs, get the same mapping, so I apply it consistently here.

I use the Kotlin types directly rather than keeping the short names or wrapping them. An adapter would keep the unclear types in circulation, and the point is that readers and the compiler see real coroutine types. In this file I write fully qualified names and add only an import for ResultKt, which matches how ObserveAboutItemsLambda is being handled. PayWallStateMapper uses imports instead, and either style is fine. The reducer body does not change: the event is built from where the item sits in the list, equality is by name so the first match wins, and -1 is used when nothing matches. Whatever invokeSuspend returns after that also stays as it is.

Other code that creates SelectLearnAboutLambda, probably DradeRaViewModel, passes a continuation. That caller still needs a look to confirm it now supplies a kotlin.coroutines.Continuation. A test should check that invoking the lambda with a state whose list holds an item of the same name gives an event with that item's index. It should also check that a duplicate name resolves to the first index and that a missing item gives -1.